The channel info overlay and the remote-control seek handling in the IJK TV player activity are full of casts that do nothing: raw `(RequestBuilder)` casts around the Glide logo chain, `(int)` casts on values that are already `int`, and a `(View)` cast on `findViewById`. They add IDE and lint noise, and the raw casts throw away Glide's generic typing. The code should read cleanly without changing behaviour: logos still load with the `placefinal2` placeholder and error image, and forward and backward seeks still land where they do today. The other player activities should get the same tidy-up.

When a channel has a non-empty `logo`, the activity builds its Glide request by wrapping `Glide.with(this).load(fullChannel.logo).placeholder(...)` in a raw `(RequestBuilder)` cast, then casting again around `.error(...)`. In Glide 4, `placeholder` and `error` return the builder's own self-type, so the chain is already a `RequestBuilder`. The casts only turn it into a raw type and draw unchecked warnings. The result goes into the `RequestBuilder requestBuilder` local either way, so I can drop the casts and assign the chain directly. That local still uses the type, so the `RequestBuilder` import stays in this file. In the sibling activities that use the same pattern inline, the import has no other use once the casts go, so it can be removed there.

The seek block reads `videoView.getCurrentPosition()` into an `int` and passes sums and `getDuration()` to `seekTo`, all wrapped in `(int)`. Since the value is to go straight into an `int` local once the cast is dropped, `getCurrentPosition()` must already return `int` for that to compile. `seekTo` receives the same values either way. The forward bound check multiplies by `1000L`, which widens only inside the comparison, and that expression does not change. Dropping the casts therefore leaves the computed positions and the branch taken exactly as they are. I am deliberately not touching the seek arithmetic itself, so that this stays a behaviour-neutral change.

`findViewById` is generic on current SDKs, so the `(View)` cast on `channelInfoLayout` is redundant as well. The `(TextView)` and `(ImageView)` casts next to it are just as redundant, but I am leaving them for now. That keeps this pass small, and those casts at least document the expected view type.

Beyond this file, the Exo, IJK-normal, Exo-normal and VLC-normal activities build logos with the same double cast, so they get the same treatment. Then I need to make sure nothing else there still refers to `RequestBuilder`. For verification, the project has to compile with no new warnings. A quick check on a device should confirm that a logo URL shows the placeholder and then the image, that an empty logo shows `placefinal2`, and that forward and backward seeks move the playback position exactly as they do now.